The section view presenter is hard to read and no longer lines up with the shared helpers it depends on. Its reactive chains call operators by unclear one-letter names, and the layout-listener chain starts from an unreadable entry point. It also goes through board-navigation, ad, crash-reporting, usage-tracking, lifecycle-binding and colour helpers whose current forms differ from what the presenter calls. The presenter should use readable RxJava and RxBinding operators and the helpers' current APIs, and keep its behaviour exactly as it is, so it builds with its neighbours and can be maintained.

Right now the presenter wires all its reactive plumbing through methods named `a`, `c`, `e`, and the flip view's layout chain starts at `c.g.a.b.b.a(flipView)`. Working out what each call does takes type inference. The chain clearly filters with `StatusPredicate`, unsubscribes on the main thread, takes one element and runs `CarouselTraceConsumer`. The app-state, lifecycle, usage, hidden-item and section-bus subscriptions each pair a predicate or consumer with one of these short names and then call `subscribe()`. Next to that, the helper calls (`BoardNavigator.showBoardSheet`, `AdManager.adHistory`, `CrashReporter.reportException`, `SectionViewUsageTracker.getSectionEvents()`, `bindToActivity`/`bindToView`, `getColorCompat(activity, ...)`) do not match the current helper surface.

The fix is a translation that keeps behaviour the same. Each short name has to map to the operator its argument type implies. When `.c` takes a consumer, it becomes `doOnNext`. When `.a` takes a predicate, it becomes `filter`. The `.a` that takes a scheduler becomes `observeOn`, and `.e` with a terminal consumer becomes `subscribe`. The layout chain becomes `RxView.globalLayouts(flipView).filter(...)`. There the scheduler call maps to `unsubscribeOn(mainThread())`, not `observeOn`, because a global-layout listener has to be removed on the UI thread. After that come `take(1L)` and `doOnEach(CarouselTraceConsumer)`. I still need to check that `CarouselTraceConsumer` actually fits `doOnEach` and not `doOnNext`. I am keeping the existing callback classes. I could inline lambdas, but that would mix a rename with restructuring and make the equivalence harder to check.

Several things need care. Order matters in the section-bus chain: `bindTo(rootView)` has to stay ahead of `filter(SectionUpdateFilter)` and `doOnNext(FeedUpToDateConsumer)`. In the section-changed chain, the main-thread hop has to stay before the activity binding and the final `subscribe(SectionChangeAction)`, so that it still returns a Disposable for `subscriptions`. `take(1L)` keeps the one-shot trace on pagination-enabled sections only, and the `paginated && section.supportsPagination()` guard stays as it is. The restored-index branch still reports an `IllegalStateException` with the same "Index was ..., but adapter size was ..." message when the saved index is out of range.

Next, the helpers. Board sheets go through the top-level `showBoardSheet`. Ad-click history moves to `MetricsTracker.adHistory`. Crash reports use the top-level `reportException`. Usage tracking moves to `SectionUsageTracker`, whose event stream is read as `sectionEvents.observe()`. That API needs a look to confirm `observe()` exists and emits the same event type that `FeedIdMatchPredicate` expects. The two binding helpers merge into one `bindTo` overload that takes either an activity or a view. The colour lookup becomes the extension `activity.getColorCompat(...)`. Imports follow these changes, and the now-unused `bindToActivity`/`bindToView` imports go away.

The same helper moves affect other code. Anything that still uses `AdManager.AdPlacement`, `CrashReporter`, or the same unclear Rx names needs the same treatment. That includes the ad-group builder in the section layout code and the Java views and fragments that chain on `ImageManager` or user updates. Java callers also need the full `kotlin.jvm.functions` types for listeners. I'll grep for leftover references to the old helper names before building.

For tests, I want to pin down the behaviour the translation could break. An ad click on a group with a flint ad should still be recorded in ad history. A community group should open the board sheet and other sections the content guide. An out-of-range restored index should report the exception and not crash. The unread-count consumer should run only for events whose feed id matches the section. The first global layout after pagination starts should trigger the carousel trace exactly once. Disposing the presenter should clear every entry in `subscriptions`.